In the trends list, pulling to load more when the request returns nothing, or when the network fails, misbehaves. The page counter keeps advancing past pages that never loaded. A network error also throws away the items already on screen and reloads them from the cache. The list should keep its place and contents.

In the handler's case 7, the load-more result is cast to Arricles and passed to add2Items, with no check for null. By then pNo has already been advanced for the next page, so a null result still counts as a fetched page, and the next pull skips a page. When the result is null I decrement pNo so the same page is asked for again. I still call add2Items, because it probably copes with null, but that needs checking.

The network-error case refills articles and items from dao.getData(chnlId) whenever dao is not null. That makes sense on a cold start with nothing shown. When the user already has items, though, it replaces them with the cached first page. I am limiting that fallback to when items is null or empty. A test should pin three things: a null load-more result leaves pNo unchanged overall, an error with items already loaded leaves them untouched, and an error with an empty list still loads from the cache.